The OCR tab view imports CameraX's CameraControl under the alias TorchControl. No type by that name exists, so readers think there is a separate torch abstraction. The code should use the real CameraX name for clarity, with no change in behavior.

Right now OcrTabView imports androidx.camera.core.CameraControl and renames it to TorchControl. The cameraControl property is declared with that alias, and the comment in its setter talks about a TorchControl being assigned or cleared. The setter then shows or hides ivFlash depending on whether the value is null, and the comment says the torch state is reset to off. The alias makes it look as if a narrower torch-only interface exists. Anyone following the type ends up at the full CameraControl anyway.

I'm dropping the alias, importing CameraControl directly, and updating the property type and comment to match. The setter logic stays as it is. Since this is only a rename inside one file, callers that assign cameraControl should still compile, because the alias was local. Any references to the alias elsewhere in this file probably need checking too. No new test is needed beyond confirming the build compiles.